FontImageButton and FontImageSwitch ignore the defStyleRes argument of their four-argument constructors. Both pass defStyleAttr into the default-style-resource slot when reading their styled attributes. A caller who supplies a default style resource gets no effect from it. Both widgets should honour the style resource they are given.

In FontImageButton, the three- and four-argument constructors both call initView(context, attrs, defStyleAttr). initView then calls obtainStyledAttributes(attrs, R.styleable.FontImageButton, defStyleAttr, defStyleAttr). The fourth constructor's defStyleRes is therefore dropped, and an attribute id is passed where a style resource id belongs. FontImageSwitch has the same pattern.

I'm giving initView a defStyleRes parameter and passing it straight through to obtainStyledAttributes. The four-argument constructor passes its real defStyleRes. For the three-argument constructor, I'm choosing to keep today's behaviour by passing defStyleAttr in both slots. That keeps this fix narrow. Passing 0 would be the more conventional value, but it changes behaviour and deserves its own decision.

FontImageSwitch gets the identical change. A test should construct each widget with the four-argument constructor, a zero defStyleAttr and a style resource that sets the text, and check that the text reaches the child view.